The composable lambdas behind the pager buttons are hard to read because `invoke` takes parameters named `obj` and `obj2`. A reader has to work out that the first one is the Composer and the second is the packed changed-flags integer that decides whether the body can be skipped. We want these parameters, and the matching ones in sibling lambdas, to have descriptive names so the delete, previous-page and next-page branches are readable at a glance. Rendering, skipping and icon output must stay exactly as they are.

`PagerButtonLambda.invoke` switches on `mode`. Case 0 draws the delete icon, case 1 draws the "Previous page" icon, and the default draws the "Next page" icon. Each branch casts its first argument to `Composer` and reads its second as a `Number`. It skips to the group end only when the low two bits equal 2 and `getSkipping()` is true. The logic is fine; the only trouble is that `obj` and `obj2` say nothing about what they hold.

I'll rename them `composerObject` and `changedFlags` in this file and use the same names in the other Compose `Function2` lambdas, such as `CountHeaderLambda` and `AppContent`, so the convention is consistent. I'm keeping the switch-on-mode structure and the repeated skip check in each branch. Pulling the check into a helper or splitting the lambda into one class per mode would change more than I need. A plain rename can't alter behaviour. In the forwarding lambdas that only call `((Integer) obj2).intValue()` and drop the result, I'll remove that dead statement. The only effect I can see it having is a cast failure on a non-Integer argument, which probably never happens.

Coroutine lambdas that also take `obj` names get their own fitting names: `scope`, `completion`, `value` and `result`. Those aren't Composer/flags pairs, so the Compose names would be wrong for them. Other lambdas with the same pattern probably exist and still need a look. No new test is needed beyond the existing UI checks. They should confirm that each mode still renders its icon with the same content description and that recomposition still skips when the flags allow it.